The delivery screen's listener contract is empty, so the order presenter has no agreed way to hear about the customer's address and store choices. The checkout needs to handle picking, editing and locating an address and browsing and choosing a store.

Today DeliveryFragment is a bare Fragment whose nested Listener interface declares nothing. Its doc comment says the cart issue gives the screen its content. The order checkout (OrderFragment, driven by OrderActivityPresenter) now has a row for the address. So the presenter contract needs the delivery calls: address clicked, edited and selected, the current-location address, store clicked, changed and selected, and loading the stores.

I follow the pattern CartFragment.Listener uses. One method stays abstract, onStoreSelected, because every presenter has to respond to a chosen store. The rest become default no-ops, or return null where they hand back an f_2 (a type whose meaning is unclear, probably an async result). A presenter of a placed order can then leave these undone without stub bodies. The catch is that callers must handle a null from getCurrentLocationAddress and loadStores. Tests should pin that a selected store reaches the presenter and shows up in the checkout.